In InstallActivity, setAnimView declares two single-use local floats just to feed the pulse animation its starting scale. This clutters a small method. The method should read more simply and the animation must behave exactly as it does today.

Right now setAnimView creates two float locals, setScaleXForView and setScaleYForView, both set to .9f. Each is used exactly once, as the start value of an ObjectAnimator on "scaleX" or "scaleY" that goes from that value to 1. Both animators are then set to repeat infinitely in REVERSE mode. The locals do not make the code more configurable, since they are fixed and never reassigned. Their names read like setter methods, which is misleading. Inlining .9f directly into the two ofFloat calls makes the pulse range obvious at the call site.

I considered pulling the value into a shared constant. With only these two uses in one method, that adds indirection for little gain, so I'm inlining it. Behavior must not change: same start value, same end value of 1, same repeat settings. Nothing outside the method refers to these locals, so nothing else needs editing. A test, if any, should check that the returned AnimatorSet still scales the view between 0.9 and 1.